When a refresh and a load-more of the digital album home screen are both in flight, whichever reply arrives second can write into the list the adapter is already showing. This causes duplicated or mixed entries. Each reply should fill its own list, so that the list already handed to the adapter is never appended to, whichever request answers first. This matters because users can pull to refresh while paging.

Today both `refresh()` and `loadMore()` assign `mData = new ArrayList<>()` before calling `Api.get_digitalalbum_homepage`, and each `onSuccess` then fills whatever `mData` holds at the moment it runs. When the two requests overlap, the second call's allocation replaces the field before the first reply arrives. Both callbacks then end up writing into the same list. If the refresh reply lands first and hands that list to the adapter, the load-more reply appends its page into it as well, and then passes it to `addData`. The fresh-list-per-request comment in `refresh()` only holds when requests do not overlap.

I plan to move the allocation into each `onSuccess`, inside the `getDigitalAlbumHomePage != null` check and before anything is added. Each reply then builds its own list, and the allocation and the filling happen in one callback, so another reply cannot swap the list in between. This probably relies on the callbacks being delivered on the main thread, which I still want to confirm. Keeping the allocation before the request and guarding with a flag would also work, but it would mean blocking or dropping one of the requests. The new placement changes one edge case: when parsing fails, `mData` is no longer reset and keeps the previous reply's list. I should check that nothing in the error or failure paths relies on it being empty. The early page advance in `loadMore()` is unchanged.

A test should start a refresh and a load-more together, answer them in both orders, and assert that the list already given to the adapter is not changed by the later reply.